SingleLiveEvent should behave as a real one-shot LiveData. Today it extends and overrides types and members with unclear names, so callers cannot observe it with an ordinary LifecycleOwner and Observer, or set it like MutableLiveData. VideoCallViewModel needs it as its signal event. It should keep delivering each set value at most once and warning when several observers are attached.

Right now the class extends `TextInputServiceAndroid$TextInputCommand`. It overrides a method called IconCompatParcelizer that takes a `FontFamilyResolverImpl$createDefaultTypeface$1` owner and an `InputMethodManagerImpl$imm$2` observer, and it overrides a write method. It detects existing observers by reading a field, `this.read > 0`. Those names are unclear, and nothing that expects androidx lifecycle types can use the class. The behaviour itself is sound. The AtomicBoolean pending flag is set on every set, and the wrapping observer compares-and-clears it, so one set reaches the observer only once. I'll keep that logic and rebase the class onto MutableLiveData<T>.

The overrides become observe(LifecycleOwner, Observer<in T>) and setValue. setNullValue routes through super.setValue(null). The multiple-observer warning uses hasActiveObservers(), which is probably what the read counter meant. Logger needs an explicit common.Logger import. Only active observers count, so a second observer attached while the first is inactive gets no warning; I'm accepting that. In VideoCallViewModel, signal is a SingleEvent<Void> that is only ever fired with null, so setNullValue has to keep working. A test should check that one setValue notifies an observer once, and that re-observing after consumption does not replay the value. It should also check that setNullValue delivers null.